Every Robolectric activity test in the app repeats the same scaffolding: a ToiletServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. The boilerplate is copied across many test classes and can drift. Starting and stopping the local test server should be declared once per class and handled the same way everywhere.

Right now each test class, including ToiletDetailsActivityTest, LoginActivityTest, SettingsActivityTest and the others, keeps a private ToiletServer, starts it with AppTestSupport.startServer() in setUp, and calls server.stop() in tearDown. The lifecycle is identical in every copy. I want it owned in one place. A shared abstract base class would also work, but a JUnit rule composes better with the Robolectric runner and does not use up a class's single superclass. So I'm adding AppTestSupport.Server as a rule that starts the server before each test and stops it afterwards. It should stop it even when the test fails, which is what the @After gave us. Each test then holds only a public final @Rule field. JUnit requires rule fields to be public.

The rule still has to expose the running server. Tests such as RegisterActivityTest and ToiletTrackerFirebaseMessagingServiceTest pass it to AppTestSupport.pushTokens, so those calls switch to server.stub. The imports for After, Before and ToiletServer go away in each file. A test should check that every affected class still passes. I also need to confirm that a failing startup is reported rather than leaving a server running into the next test.